On the bank home screen, the 我行 grid always shows the same 11 fixed functions and a blank last cell that does nothing when tapped. Users have no way to choose their own shortcuts. Tapping the blank cell should open the "Customize favourites" picker. Once the user finishes choosing, the grid should show the chosen functions, followed by 全部 and the blank cell, and the choice should survive a restart. A chosen function that needs a session should ask the user to log in first, just as the built-in cells do.

Today the grid is built from mtextList and mImageIds into mLiCaiList, with one Model per entry. The click listener passes the position straight into a switch. Positions 0 to 10 map to fixed screens, and some of them check for a blank UserInfo.SSID before going on. The blank cell at position 11 matches no case, so a tap on it is simply ignored. Nothing reads a stored selection, so the grid cannot reflect what the user picked.

The picker screens already exist: ActivityMyFavoriteItem leads into lists such as the 手机银行 one. By the look of it they store their result in two preferences. The "grid" preference's "str" key holds the chosen cells as JSON of SPInfo. The "list" preference holds the whole menu tree as JSON of Info. The home screen has to read "grid" when it builds the grid. If a selection exists, it replaces the default cells with one Model per saved SPInfos. Each Model takes its name and a drawable resolved from the image name. After those come 全部 and an empty cell. Resolving a drawable by name is what Common.drawableId already does, but that method is private, so I have to make it public.

For clicks I want to leave the existing switch alone rather than add cases. Saved cells are arbitrary. Each one carries a class name and a login flag, so I open it by reflection, using Class.forName on cell.classes. If login is 1 and SSID is blank, I go through Common.showLoginDialog with request code 11, which matches the built-in cells. Otherwise I call startActivityForResult directly. A bad class name is caught and logged, not allowed to crash. The last cell is recognised as parent.getCount() - 1 in both layouts. That way the default grid's blank cell also opens the picker. When a selection exists, the 全部 cell falls through to the switch with position forced to 10. That reuses the existing 全部 branch.

Opening the picker needs two things. The first is the menu tree: I take the "list" preference if it is set, and otherwise the bundled assets file myfavorite.json, loaded through Common.getText. The second is the current selection. If nothing is saved yet, I build the selection from the leaves marked check in the tree. I copy each leaf into SPInfo.SPInfos by a Gson round trip, because the field names appear to line up. Both objects go to ActivityMyFavoriteItem as the "Info" and "spInfo" extras. I still need to confirm that Info and SPInfo are Serializable and that their fields match.

There are some edge cases. The saved selection is read once, when the grid is set up, and the listener captures it as a final variable. A change made in the picker therefore probably appears only once the grid is rebuilt, for example after a restart. I need to check whether that is acceptable or whether setup already runs again on return. An empty saved list would leave only 全部 and the blank cell, which still works. The index arithmetic relies on the two extra cells always coming last.

The test should drive the flow end to end. It taps the blank cell on tab 1 and enters 手机银行. It tries to remove 我的账户 and expects the NUNDELETENOTICE message. It adds 行内转账, drops 信用卡, and presses 完成. After a restart, the grid should contain 行内转账 and 我的账户 but not 信用卡, with 行内转账 at index 9. Tapping that cell while logged out should show "您尚未登录，请先登录。". That pins down both the persistence and the login check on saved cells.